The retry callback handed to RetryPolicy is typed as a "listener", yet the chatroom's implementation does the reconnect work itself. It should be typed as the action being retried, so callers see that the policy drives the retry rather than merely reporting it.

In initialize(), ChatroomConnection builds reconnectPolicy from an anonymous RetryListener. Its body does the reconnect, and a comment describes two paths. If joinChat already gave a socket address, only the socket is reopened. Otherwise the session is torn down and rebuilt through switchConnection(true). Calling that object a listener misdescribes it. The retry package is getting a small interface, Retryable, with a single retry() method. RetryPolicy probably accepts that type now, so this class has to switch its import and its anonymous class. I leave the reconnect logic itself untouched.

The anonymous body probably overrides retry() already. Whether RetryListener declared the same method still needs a look. Every other construction of RetryPolicy and every remaining use of RetryListener needs checking before the old type is dropped. A test should confirm that RetryPolicy calls retry() on the supplied object when a retry fires.